The photo frame screen does hidden work that has nothing to do with showing frames. Its constructor builds a throwaway application object, and the network check arms a timeout helper on every call. This work should go, so the screen only checks connectivity and loads frames.

Right now the PhotoFrameActivity constructor calls new MainApplication(), which creates a loose application object that the framework never manages. It is thrown away at once, so any side effect it has is probably unwanted. checkNetworkAndLoad also calls TimeoutHelper.create() before it asks CommonUtils whether the network is up. Neither call has anything to do with building the frame pager or with the toast-and-finish path when there is no network. I also can't see that either call feeds anything later in the screen, though that still needs a check. I'm removing both calls and their two imports, and leaving the constructor empty rather than deleting it.

I'm not moving these calls anywhere else. Real application setup belongs to the framework-managed Application, not to an activity. Before I'm done I'll search the project for other callers of TimeoutHelper and for anything that relies on its state, because other code may expect the timeout to be set. A test should confirm that with the network available, showFramePager runs with frameInfo's folder. Without the network it should show the toast and finish, and no new application object should be created.